The custom edit text's parent style lookup depends on the library's R_2 class, which is probably generated by a ButterKnife-style tooling setup that is being dropped or no longer produces it. The view should resolve the MaterialEditText styleable attributes directly, so the project builds and the styling still applies.

OnePageEditText keeps PARENT_STYLE_ID in its companion object, pointing at R_2.styleable.MaterialEditText, which is imported from com.rengwuxian.materialedittext. R_2 is a second resource class, probably generated by the annotation-processing plugin for library modules. If that generation is being removed or has stopped working, the import no longer resolves and the class fails to compile. The styleable array I need already lives in the library's regular R class, so I want to reference com.rengwuxian.materialedittext.R.styleable.MaterialEditText instead.

I use the fully qualified name rather than an import because the file already uses the app's own R, for R.color.blue and R.color.red_dark. Importing the library's R under the same simple name would clash. I also drop the R_2 import. Other files that still use R_2 need a look, and the build setup probably changes alongside this. A test should confirm that obtaining styled attributes with PARENT_STYLE_ID still reads the MaterialEditText attributes. That array is the same one R_2 exposed, so the inflated view should behave as before.